The only agreement-page test launches the web page directly with a hand-built intent, so nothing checks the path a new user actually takes. On the login screen, before any sign-in, tapping the agreement link should open the page, load the server's rule address and keep the page open. Separately, the test for an already-used ID number sometimes reads the failure reason before the text arrives, so it passes or fails by timing. Both gaps make the sign-in suite less trustworthy.

The current agreement test in MineAndMessagesTest builds an Intent with "web_type" set to 0 and starts WebViewActivity itself. That proves the page maps type 0 to the rule URL. It does not prove that tv_agreement on LoginActivity sends that intent, or that the page works for a user with no session. That path belongs in SignInTest. I'll click tv_agreement, take the real intent from Waits.nextIntent(login), and build WebViewActivity from it. Then I'll wait until the shadow WebView's last loaded URL matches the rule-0 page. I'll also assert that the page is not finishing, because a page that loads and then closes itself would still pass a URL-only check. Since the new test covers what the old one did, the old test and its now-unused import go from MineAndMessagesTest. Other tests keep mine-activity packages fully qualified, so I'll do the same here instead of adding an import.

In verificationWithAnIdNumberAlreadyUsedIsRefusedAndCanBeRetried, the wait only checks that auth_result_page_fail is visible. The assertion then reads auth_result_fail_content right away, and that text can still be empty at that moment. I'll keep a reference to the reason TextView and make the wait require both the visible fail page and non-empty text. The exact-text assertion stays as it is, so a wrong message still fails the test instead of being waited on.

The retry part of that test stays unchanged.